LogUseCase no longer compiles against LogRepository. Its calls to sendEmptyLog and sendEmptyLogCoroutine pass the query map under a parameter name the repository does not accept. The call sites need to match the repository's signatures so the empty-log sends build and work as they did before.

LogUseCase converts queries with toMap, so a duplicate key keeps its last value. It hands that map to repository.sendEmptyLog on the io scheduler, observed on the main thread, and to sendEmptyLogCoroutine inside a try that swallows any exception. Both calls pass the map as the named argument params. The repository declares that parameter as queryMap, so the named argument no longer resolves. Similar mismatches probably exist elsewhere: MediaLogUseCase's sendLog call, the AccountInformation construction in MemberUseCase and the Spot built in CouponList all need their argument names checked against the current declarations.

The fix is to rename the named argument to queryMap at both call sites. I keep named arguments rather than switching to positional ones, because the name protects the call if the parameter order changes. Nothing else changes: the toMap collapsing, the schedulers and the swallowed exceptions stay as they are. A test should check that the map the repository receives has the right contents, including that the last value wins for a duplicate key.